Several places in the billing code cast values to the type they probably already have, such as `(float)` on item and variant prices in the bill total calculation. These redundant casts clutter the arithmetic and raise compiler warnings. The casts should go, with totals staying exactly the same.

In `Conto`, the loop that sums products adds or subtracts `(float)itemPrice` from `prdAmount` depending on the item type, honouring `escludiScontiMaggiorazioni` for some types. The variant loop does the same with `(float)price` into `varianteImporto`. I believe these operands are already `float`, so the casts probably do nothing. I still need to confirm the declared types. If `itemPrice` or `price` were a `double`, dropping the cast would change how the sum is rounded, and I would keep it. The same cleanup fits elsewhere: the cast on `pagamenti.get(0)` goes if the list is typed, and the `(int)` on `Math.round` goes if the price getter returns `float`.

Behaviour must not change. The switch cases, the discount-exclusion conditions and the signs all stay as they are. A test should compute a bill with product lines, discounts, surcharges and variants, and check that the totals match the values from before this cleanup.